The feed ad overlay class, ActionItem, no longer compiles against the rest of the ad module. The module has been reorganized. The countdown view now lives in a different package, and its listener interface has a new name and a different callback. SDK client initialization goes through a different holder. The overlay's layout and view IDs now sit in the app's own resources rather than a separate overlay resource class. The overlay needs to build, inflate and show its ad and countdown exactly as before, so that feed ads keep working after the reorganization.

Right now ActionItem imports CountDownView from the com.countdown package. After loading the client it calls AppContextHolder.getInstance().init(adsClient). It inflates ad_overlay and looks up ad_container through OverlayRes. It registers a CountDownView.CountDownTimerListener that has onFinish and onTick. The surrounding code has moved on. CountDownView now comes from com.sdk.core, initialization belongs to AdSdkInitializer, and the overlay resources are probably in the app's R, which this file already imports for ids like bpg. FeedAdManager now calls ActionItem.getInstance() directly with ActivityBridge and AdSlot2 where it once used FeedAdOverlay. This class is the real overlay, so it has to line up with those names.

The fix is to point each reference at its current home and leave the logic alone. I change the import and the init call. I switch both resource lookups to R.layout.ad_overlay and R.id.ad_container. I implement CountDownView.CountDownListener in place of the old interface. The new listener has onStart where the old one had onTick, so the log call that sat in onTick moves into onStart. That changes when it fires: probably once at the start of the countdown rather than on every tick. Since the call only writes a debug log, I accept that over writing an adapter around the old interface. onFinish keeps its body.

I still need to check a few things. Does setCountDownTimerListener still take the new listener type? Does the new interface have only onFinish and onStart? Do ad_overlay and ad_container really exist in R? A test should inflate the overlay, confirm adContainer is not null, and confirm onFinish still runs the existing finish handling when the countdown ends.